GiveDataViewModel does not match the current shared API. It still resolves its request path through the old free-standing URL-resolving call, and it sets message and signature validation errors through state property names that no longer line up with the state class. The view model needs to build again and behave as before.

Right now, GiveDataViewModel builds BaseRequestParams by calling resolveUrl(url, baseUrlManager) as a top-level function. The other view models, TopUpViewModel, EmailActivationViewModel and UpfrontPaymentChooseTariff, now call url.resolveUrl(baseUrlManager) as an extension on String, and this one has to follow. The validation handlers copy the state with messageError and signatureError. The state's fields are probably now messageInputError and signatureInputError, so those copy calls will not compile until the names match.

I am only renaming things here. The resolved path, buttonEnabled = isFormValid() and the GiveDataStateInputError values (the negated valid flag and the error text) all stay the same. I should still check the state data class and any render code that reads these fields, because the renamed properties have to line up there too. A test should check that a relative url resolves against the base URL manager the same way as before, and that invalid message or signature input sets the matching input error and leaves the button disabled.